The sticker class that holds a text layout is named DrawableSticker2, which says nothing about what it is and makes the sticker listeners hard to read. It should have a name that says it is a text sticker. Every listener should keep reacting to clicks on it exactly as it does now.

CollageStickerListener2's onStickerClicked checks whether the clicked sticker is a DrawableSticker2. If it is, it adds the sticker to activity.stickerView and calls invalidate. The comment says a sticker of any other type only produces a log line. The class behind that name extends Sticker and carries a StaticLayout textLayout and a Rect textBounds, so it is really a text sticker, and "DrawableSticker2" hides that. I am renaming the class to TextSticker, which also moves its source file. I am doing a real rename rather than adding a subclass or alias, so only one type is left to check against.

Here only the import and the instanceof check change. The addSticker call and the fallback for other types stay as they are. The other listeners that test the same type, such as StickerEventListener, StickerEventListener2, 3 and 4, CollageStickerListener and StickerOperationHandler, need the same swap, including the comments that name the class. Any other reference to the old name still needs a look, or the build will break. A test should check that clicking a TextSticker still adds it and invalidates the view, and that other sticker types are still not added.